In the board window, when a game update arrives for the room the player is in, the game-control buttons (undo, roll, pick up, double, resign, start) turn on for everyone. They should only be usable by someone actually seated as a player, so spectators cannot act on the game.

Right now, when a game update's id matches `playerInfo.getLevel()`, I set the board state, refresh the match view, and toggle the buttons purely on `game.isFlag3()`. The action buttons are enabled when the flag is set, and `startButton` is enabled when it is not. Nothing checks who is looking at the board. So anyone in that room sees live controls, including a watcher, and could try to roll, double or start.

The fix is to AND each condition with `playerInfo.isStatusTwo()`, which I read as "this client is seated as a player". The exact meaning of that status is unclear, so I still need to check where it gets set. With this in place, a non-player gets every button disabled whatever the flag says, and a player behaves exactly as now. I am keeping the existing flag logic and only adding the player gate. I am not restructuring how the buttons are driven.

Other places that enable these buttons probably need the same gate, so spectators don't regain controls through another path. I should look for those. A test should pin down three cases for both flag values:
- a seated player keeps today's behaviour;
- a spectator has all six buttons disabled;
- a game update for a different id leaves the buttons untouched.